The Sports tab only shows the first page of sports. Once the backend returns more sports than fit on one page, the rest never appear, because scrolling to the end of the list does not fetch more. Users should see every sport as they scroll down.

SportsContent renders the grouped sports list from sportListState, and each type group is one item in the LazyColumn. Nothing watches the scroll position, so viewModel.loadNextPage is never triggered from this screen, and only the first page of sports ever shows. Because whole sections are single items, the trigger cannot be "N items before the end." It has to be "the last section is visible." So I check that the last entry of layoutInfo.visibleItemsInfo has an index of at least totalItemsCount - 1.

I wrap that check in derivedStateOf inside remember, so that scrolling does not cause recomposition on every frame. A LaunchedEffect keyed on the boolean then fires only when the value flips. If the value stays true after a page arrives, because the list still fits on screen, no further request is made until it goes false and true again. I'll need to check whether loadNextPage guards against duplicate or past-the-end calls. The J17 test should scroll to Cycling and Squash, which arrive on page 2 of the twelve seeded sports.